In the recipient selection screen, the code that fills the recipient list from a parsed user list is written out twice, in two different parse callbacks. Each copy creates and wires the adapter on first use and otherwise swaps in the new users. The copies already differ in their comments, and any fix to how the list is populated has to be made in both places. I want one shared routine for showing a fresh list of users, used by both callbacks, with exactly the behaviour the screen has today.

Right now two `onParseFinished` callbacks in `RecipientSelectActivity` each cast the parsed object to an `ArrayList` of users and then run the same branch on `recipientAdapter`. When it is null they build a new `RecipientAdapter` with the users and the activity. They attach `recipientSelectAdapterOnItemClick`, hand it `currentlySelectedRecipients`, and set it on `rv_recipients`. When an adapter already exists they call `setUsers(users)` and then `notifyDataSetChanged()`. Both callbacks then hide `rl_loading_container` and adjust the other views.

The logic is the same in both places, but the code is copied. The second copy has explanatory comments and the first does not, which shows they have already started to drift. Sooner or later someone will change the setup order, or add a step such as refreshing the selected users, in one callback and forget the other.

I'll move the branch into a private instance method on the activity that takes the user list. Both callbacks will call it through `RecipientSelectActivity.this`, because they run inside anonymous classes. Inside the method, plain `this` can refer to the activity, which makes it easier to read than the long qualified references. I'll keep the existing comments and add a short doc comment saying that the first call creates the adapter and later calls only replace its users. I'll keep the loading-container and visibility handling in each callback. Those lines sit after the populate step in both places, but folding them in is a separate decision and would widen the change past pure deduplication. The parameter stays a raw `ArrayList`, matching the casts the callbacks already do, so no new generic types are introduced.

The order inside the new-adapter branch matters. Selected users are set before the adapter is attached to the RecyclerView, so the first bind already shows the current selection, and the shared method keeps that order. In the existing-adapter path the selected users are not re-applied, as today. I'm not changing that, only noting it. Both callbacks probably run on the main thread already, since they touch views directly. The helper adds no threading of its own, so it inherits whatever thread its callers use. If the parse hands back an empty list, behaviour is unchanged: an empty adapter, or an existing adapter told it has no users.

No other file needs to change, because the method is private and the callbacks are the only callers. A test should show that, on the first load through either callback, the RecyclerView gets an adapter holding the parsed users and carrying the click listener and current selection. It should also show that a second load reuses the same adapter instance and shows the replacement list. It would also be worth checking that a selection made before a refresh is still there afterwards.